TesterService uses a bare -1 to mean "no previous network recorded", both when it initialises previousNetworkId and when it decides whether to re-enable that network or disable the target. Readers have to know what -1 means. Express this with the platform's own named value so the intent is clear.

When the service starts, previousNetworkId is reset to -1. Later, in the runnable that restores Wi-Fi state, the code checks whether previousNetworkId differs from -1. If it does, it re-enables that network through wifiManager.enableNetwork. If not, it disables the test network. The literal -1 is an implicit sentinel. WifiConfiguration already defines INVALID_NETWORK_ID for exactly this purpose, and WifiManager APIs use that same value to signal that no network is set. I'll use that constant in both places so the reset and the comparison stay in step and the meaning is clear.

The constant's value is -1, so runtime behaviour should not change. WifiConfiguration probably needs an import if the file doesn't already have one. I should also look for other spots that store or compare previousNetworkId against a raw number.

A test should check two cases. With no previous network recorded, the target network gets disabled. With a valid previous network recorded, that network gets re-enabled.